Several of our hand-maintained serializers, including the one for VideoQualitiesChanged, handle their list fields through a wrapper type, `hm.e_2`, whose name and behaviour are unclear. Nobody can tell from reading the code whether it really reads and writes a plain list. The wanted outcome is that every list-valued field, such as old/new video qualities, is encoded and decoded with the ordinary kotlinx.serialization list handling. Payloads should stay plain arrays of elements and round-trip unchanged. This matters because these serializers are easier to audit and keep in sync when their list handling is the standard one.

The VideoQualitiesChanged serializer writes two required elements, index 0 for oldVideoQualities and index 1 for newVideoQualities. For each one, in both serialize and deserialize, it builds a fresh `hm.e_2` around a `ContextualSerializer` for `VideoQuality`. The decoder loop reads element indices, sets bits 1 and 2 in `readMask`, and throws `UnknownFieldException` for any other index. The per-element `ContextualSerializer` setup is reasonable. The outer `hm.e_2` is the problem: its name is unclear, and I can't tell from this file whether it behaves exactly like a list serializer, including its descriptor and how it merges a previously read value.

I'll replace that wrapper with kotlinx's `ArrayListSerializer`, keeping the same contextual element serializer inside it. Another option is the public `ListSerializer(...)` factory from the builtins package. I'm choosing the constructor form because it keeps the existing `new X<>(...)` shape these serializers already use, which keeps the edit mechanical. The catch is that `ArrayListSerializer` lives in the `internal` package, so I'll need to keep an eye on it across library upgrades. The field types stay as they are, so the encoder still receives `changed.oldVideoQualities` and `changed.newVideoQualities` directly.

Encoder and decoder must construct the same serializer, or values written by one won't read back through the other. So I'll swap all four sites in this file together: two encode calls and two decode calls. The same applies to the other serializers using the pattern: DefaultAdBreak's polymorphic `Ad` list, SubtitleTracksChanged's two track lists, TweaksConfig's `devicesThatRequireSurfaceWorkaround`, and AudioQualitiesChanged. Each also needs the new import. I'll search the project for any remaining `hm.e_2` list constructions so none are left half-converted.

There are a few edge cases. The decode path passes the earlier value back into `decodeSerializableElement`, so a repeated element is handed what was already read. I still need to check how `ArrayListSerializer` merges into an existing list compared with the old wrapper, since it probably appends rather than replaces. Empty lists must encode as empty arrays and decode as empty lists, not null. In TweaksConfig, the default-skipping condition compares against `yk.r_2.J`, and that comparison still works after the change because only the serializer passed to the encode and decode calls is swapped. The descriptor's element definitions are set up separately, and I should confirm they still describe a list.

Tests should round-trip a VideoQualitiesChanged with populated old and new lists, and another with both lists empty. They should confirm the encoded form is an array at each key and that decoding gives equal lists in the same order. Decoding with one list missing should still fail as a required field, and an unexpected index should still raise `UnknownFieldException`. I'd add parallel round-trip checks for the ad break's polymorphic ads and for the TweaksConfig device list, both at its default value and at a non-default one.